When a fast download starts and the book is also being added to the shelf, the first chapter can fail. The first chapter assumes the shelf's download task has already fetched the book header, so it asks for the chapter token even when the header file is not on disk yet. Every chapter, the first one included, should make sure the header exists before it continues.

Today `ChapDownloadTask` takes a `skipHeader` flag. In `execute()`, if that flag is set or `FILE.isExist(getBookFullPathName())` is true, it calls `super.execute()` and goes straight to the token step. Callers set the flag for the first chapter of a fast download, trusting that the shelf's download task handles the header. But that task may only be queued, still running, or failed. In those cases the token step runs with no header file. The flag encodes a guess about timing, not a fact, so I drop it from the check and let the file's existence be the only test. If the file is missing, the task falls through to its own header download.

The risk is that the shelf download and this header download target the same path. As I understand it, `DownloadTask` picks up an already-queued download for that path rather than starting a second copy, and I'll write that down in the class comment. I should confirm it before relying on it. I keep the two-argument constructor, renamed to `onlyHead` and documented, so existing callers still compile. I could remove it, but that means touching every call site for no change in behaviour.

Elsewhere, the handler for message 121 in `BookBrowserFragment` now casts its `downloadInfo` extra to `DOWNLOAD_INFO`, and the unused bean import goes away. I still need to check whoever sends that message.

Tests should cover three cases. With the flag true and no header file, the header download must run before the token request. With the file present, neither flag value should trigger a header download. And when the header is already queued, there should be only one download for that path.